Plugin registration is supposed to be serialized per vCenter host, but concurrent requests for the same host can still run together. Separately, certificate error handling throws a NullPointerException when an exception carries no message. Both paths should behave reliably.

In the plugin service, registration locks on model.getHostName(). That string probably comes from a fresh request object each time, so two requests for the same host hold different String instances with equal contents and never block each other. As a result, preparePlugin and the version-specific path can run at the same time for one host. Interning the name before locking makes equal host names share one monitor object. I'm choosing that over a per-host lock map because it needs no new state. The cost is that any other code locking on the same interned literal would contend with this lock, which is unlikely here. If a request arrives with a null host name, it already fails at this point, and that stays as it is.

In handleCertificateExceptions, e.getMessage() can be null, for example for bare IO exceptions. The current code calls indexOf on it directly, so the handler itself throws an NPE and hides the real error. Checking for null first lets the method fall through harmlessly. Tests should cover three cases: a null-message exception must not throw, a message containing "HTTPS hostname wrong" must still map to the right ServerException, and concurrent calls with equal but distinct host strings must be serialized.